Tidy up the plan summary fragment so its code reads clearly and carries no dead weight, with no change in behaviour. Two response handlers each compute a local copy of the plan name that nothing ever reads. The task-completion callback names its parameters after an unclear "api manager" idea, though the integer is really a request code. The JSON object holding the saved plan preferences has a meaningless name. These make the code harder to follow and lint noisier. The fragment should still show, cache and persist plan information exactly as it does today.

Both `handlePlanSummaryResponse`-style paths print the plan category. They then assign `model.getPlan_name()` to a local `providerName` that is never used afterwards. The first path sets `mProviderAndPlanName` straight from `Html.fromHtml(model.getPlan_name())`. The bundle path picks between the raw plan name and `savedProviderName`. So the local does nothing, and removing it changes no output. `getPlan_name()` is a plain getter with no side effect, so dropping the extra call is harmless.

In `onTaskCompleted`, the parameters `apiObj` and `apiManager` hide what they are. The switch works on a numeric request identifier (case 8 is the summary plan info call), so `requestCode` says what the value means and `apiBase` matches the declared type `APIBaseClass`. Renaming parameters in an override does not affect the interface contract or callers, so nothing else needs to change. I keep the switch body as it is, including the 402 branch that routes to the update-PIN flow and the cast to `SummaryPlanInfoApi`. Only the references to the renamed parameters get updated.

At the end of the method, `jOple` wraps the provider name, plan name and plan id under the `recievedTo` key. It is then stored under "selected_plan_summary_prefs" plus `recievedTo`, and `is_plan_info_saved` is set to true. I rename it to `planPrefs` so it is clear this is the saved preferences payload. The JSON keys, the preference key and the misspelled `recievedTo` field all stay as they are, because other code may read those stored strings and renaming a field is beyond a local cleanup. There is no logic change here. A quick check is enough: the fragment compiles, the provider/plan label renders the same for both paths, and after a completed request the stored JSON string is byte-identical to what it was before.